DrawableUtils offers several differently named helpers that all build a solid-colour rounded-rectangle background from a colour and a radius: roundDrawable, roundedDrawable, roundedRect and createRoundRectDrawable. Callers have to guess which one to use. The aim is a single consistently named helper, with every call site across the app using it.

This dialog sets the `z` view's background with `DrawableUtils.roundDrawable(-657931, dpToPx(8f))`. Elsewhere the same job goes through `roundedDrawable`, `roundedRect` or `createRoundRectDrawable`, each taking the same colour-and-radius arguments. The duplicates probably exist because the names were picked ad hoc. I am settling on `roundRect` and pointing every caller at it. That includes this one, the rate-us slide, the ticket view, the module detail entrance, the subscription manager, the Unity UI helper and the props frame layout.

I am keeping `setRoundBackground` and `applyRoundedTextBackground` as they are. They take a view and set its background, so they are not the same kind of helper. I still need to check that the old variants really behave the same, since they could differ in corner handling or return type. That includes whether they take float radii. Any variant that differs must not be folded in. A quick test should build `roundRect` with a colour and radius and assert the drawable's colour and corner radius. The change must leave the `-657931` fill and the 8dp radius here unchanged.